In the GET branch of the OCSP request code, the URL-encoded Base64 form of the request is built twice, once for each trailing-slash case. This duplication makes the branch harder to read and means both copies must be kept in step. It should be computed once, with behaviour unchanged.

For GET, the code appends the URL-encoded Base64 of ocspReq to ocspUrl. It checks whether ocspUrl's path ends with "/" and adds a separator slash only when it does not. Each branch calls URLEncoder.encode(new String(Base64.encode(ocspReq)), "UTF-8") separately. That is the same expression written twice. Only one branch runs, so there is no wasted work, but an edit to the encoding could reach one branch and miss the other.

I'll compute the encoded string once, before the if, into a local variable, and use it in both URL constructions. I'm not merging the two branches into one conditional separator because the goal is only to remove the duplicate expression. UnsupportedEncodingException can still be thrown from the same method, so nothing else has to change. A test should check that the GET URL is the same as before, both with and without a trailing slash on the path.